The calculator activities disagree about their shared helpers. Some import the string helper from `utils`, some from `text`, and some pull view helpers from `common`. The same operations also go by different names in different places. The status-bar call is `applyTo` in some activities and `setupStatusBar` in others. Reading a number from an input is `textValue` or `getDouble`, and starting a string builder is `newBuilder`. Each activity, including the ellipse screen, should use one helper package and one name per operation, so that new screens and future edits don't have to guess which variant applies.

The ellipse screen imports StringUtils from the `utils` package. In onCreate it calls StatusBarHelper.applyTo on the status bar view. It fills the three input hints with StringUtils.newBuilder, and in the area-plus-axis branches of the click handler it reads the area with StringUtils.textValue(firstInput). The decimal-to-fraction and single-player screens use `text.StringUtils` and StatusBarHelper.setupStatusBar for the same jobs. The rectangle screen reads numbers with StringUtils.getDouble. The result is several spellings of the same few operations across the project.

I'm settling on one package, `util`, which already holds ViewUtils for at least one screen, and on one name per operation. Status-bar setup becomes `setup`, reading an EditText as a double becomes `toDouble`, and starting a StringBuilder with a prefix becomes `builder`. I could leave aliases for the old names in the helper classes, but that keeps the confusion alive. A clean rename is better: the compiler will flag any call site I miss. For this file the edits are the import, the status-bar call, the two `textValue` reads, and the three hint builders. The formulas, result strings, and the Double.parseDouble reads on the second and third inputs stay as they are.

There is one behavioural risk. The old helpers may not all behave the same way. For example, `textValue` and `getDouble` may handle empty or malformed text differently, so I need to check that `toDouble` matches what each caller relied on. The branches here only call it after checking that the field's text length is greater than 0, but non-numeric text is still possible. The StatusBarHelper and StringUtils classes themselves also have to be moved or renamed. Every other activity using the old packages or names, including files I haven't opened yet, has to be updated in the same pass, or the build breaks.

Most of what a test should pin down is guaranteed by compilation. Beyond that, I'd check that `toDouble` parses a typical value from an EditText the same way the old helpers did. I'd also check that `builder("Enter ")` followed by appends yields the same hint text, such as "Enter " plus the area label plus " Value". Finally, I'd check that the ellipse results for a given area and one semi-axis are unchanged.